The public-key parsing code in X509KeyParser uses terse, cryptic local names such as rootseq, modbi and pubexpbi. It reads oddly next to the sibling parser and the crypto utilities, which have the same kind of unclear names (asn1p, asn1s, bIn, cf, sig). The fix should give the locals descriptive names that match the ASN.1 structure they hold, so the parsing flow is easy to follow and consistent across these classes. Behaviour, exceptions and messages must stay exactly as they are.

Today parsePublicKey reads the input bytes with an ASN1InputStream into a primitive called rootseq. It rejects anything that is not an ASN1Sequence with "Expected ASN.1 Sequence". A sequence of exactly two INTEGERs is taken as modulus then exponent, held in modbi and pubexpbi, to build an RSAPublicKeySpec. Any other shape goes to CertificateFactory. The name rootseq suggests a sequence before the instanceof check proves it is one. The "bi" suffixes hint at BigInteger, yet the values are ASN1Encodable until cast and getValue is called.

I'll rename these to root, modulus and exponent, which match the RSAPublicKey comment above the check. In RsaPublicKeyParser I'll use primitive, sequence, input, factory, stream and certificate. In CryptoUtils, transformation becomes algorithm, because createEngine only compares it against "AES". The other locals there get plain names too. I'm keeping the assign-inside-condition form in X509KeyParser rather than copying the sibling's repeated getObjectAt calls. Changing it could affect evaluation order, and this task is only about naming.

Nothing observable should change: the same exceptions, messages and branch choice, and input.close() still runs on the success path. The parameter rename in decryptWith and encryptWith is internal to the class signature, so callers are unaffected. Existing tests should still pass unchanged. Useful cases are a bare modulus/exponent sequence, a non-sequence input that gives the InvalidKeySpecException, and a certificate that falls through to CertificateFactory.